When a request gets no connection or a non-200 status, the response is empty and the caller's callback never fires, so callers hang with no result. Every request should end in a callback; failures should arrive as a failure carrying the connection-failure message.

Today onPostExecute in RequestTask dismisses the loading dialog, logs "response == null" and shows the com_dorvolin_connection_fail toast when the response is empty. It then hands the empty string on to the callback path. Parsing "" as a JSONObject throws JSONException, so the callback is skipped, as the existing comment admits. Any caller waiting on a result, such as init or activation, probably gets stuck.

Rather than add a separate error hook to the callback, I'll turn the empty response into a normal failure body: a JSON object with ret false and msg set to that same toast text. I'll pass the text through JSONObject.quote so characters in the localized string can't break the JSON. With no data field, BaseResponse now gives parseData an empty object instead of null, which suits GenericResponse-style subclasses. A test should check that an empty response reaches the callback with ret false and the connection-failure message, and that the toast still appears once.